Several names in the settings screen and nearby classes misdescribe what they hold. In each option dialog (map type, date format, time format, temperature format), the list of selectable rows is called `asList`. That only echoes the call that builds it and says nothing about its contents. Elsewhere, a list of video Uris is named `imagesList` and template lists are named `languageList`. Readers have to work out what these really are before they can change the code safely. The names should say what each thing holds, and nothing about how the screens behave should change.

Each of the four settings dialogs builds a local list of TextViews with Arrays.asList: four map-type rows, three date-format rows, two time-format rows and three temperature rows. It loops over that list once to highlight the row whose index equals the matching GlobalVariable field. Every click handler then sets that GlobalVariable, saves it through SaveSharedPreference, and repeats the same loop before dismissing. In all four places the local is named `asList`. The comments above each list already say that a row's position is the stored index. The variable name should carry that meaning too, and `options` does that.

The problem is only naming, so I am renaming and not restructuring. The highlight loop is copied verbatim into every handler and initial pass, which suggests pulling it into one helper that takes the list and the selected index. That would be a better cleanup, but it changes structure across sixteen call sites and mixes with the rename. I want each line to read as the same call on a better-named receiver: setBackgroundResource with setting_option_bg_press or setting_option_bg_unpress, and setTextColor with white or unselected. Then nobody has to check whether the behaviour moved. Extracting the helper can come separately.

The same kind of cleanup applies in the neighbouring classes. SeeVideoActivity's `imagesList` holds video Uris, and its class comment even warns about that. Renaming it to `videoList` lets that warning go. EditingImageAdapter and TemplateAdapter both call their ImageTemplate list `languageList`, so it becomes `templateList`. Their view holders call the template ImageView `flag_img`, which becomes `templateImage`. Their click routine `onCLICK` becomes `onTemplateClick`. In TemplateAdapter, both ad callbacks, onDisplayFaild and onClosed, invoke that routine, so both call sites need updating. Both adapters' fields and methods are public, so other code may reach them by name. Those references still need a look, and the build will catch any I miss.

Scope is the main thing to check in SettingActivity. Each `options` is declared final inside its own dialog setup and is captured by the anonymous click listeners in that block. The four declarations do not share a scope, so reusing the name is fine. The lists must stay final because the inner classes capture them. I still need to confirm the class has no field or outer local called `options` that a new local would shadow in a confusing way. The index logic stays exactly as it is. The comparison is still `i == GlobalVariable.selected…`, so a stored value outside the list's range still leaves every row unhighlighted, as the map-type comment says.

The comments around these blocks refer to "this list" and "the highlight update above", not to the old identifier. They stay accurate without edits. In SeeVideoActivity the class comment is the one place that names the old identifier, so it shrinks to just its first sentence.

A test should check that nothing the user sees has moved. For each dialog, a stored index should highlight exactly the row at that position with the press background and white text, and leave every other row with the unpress background and unselected colour. Clicking row n should store n both globally and in preferences. An out-of-range stored value should highlight nothing. For the adapters, a click should still mark exactly one template selected, and the video screen should still toggle its empty state on resume.